The bottom comment dialog does not build and misbehaves. The recycler's layout selector does not pick the normal comment, child reply or area layout from each entry's own type. Liking a comment sends a video id read from the comment entity rather than from the video the dialog was opened for. Several members are private, so the extension code that creates and drives this dialog cannot reach them. I want the dialog to compile, render each row with the right layout, send the open video's id with comment likes, and be usable from the rest of the module.

Right now the `addType<BaseCommentEntity>` block in the `setup` call switches on `itemViewType`, and it compares against `COMMENT_ITEM.value` and `CHILD.value`, but neither constant is imported. Inside that block the receiver is the model, so the switch should read the entry's own `itemType` and map it to `item_comment_normal`, `item_comment_child` or `item_select_area`. I'm importing `CommentItemType.CHILD` and `COMMENT_ITEM` directly so the `when` branches resolve without qualifying every use. The `else` branch stays the fallback to the area layout.

The like handler builds a request to "api/twe/like_comment" with `videoId` taken from `entity.mp4Id`, where `entity` is the `CommentEntity` of the clicked row. The dialog is constructed with the `TikTok` it belongs to, so that video is the one being commented on, and `tikTok.mp4Id` is the right source. I could try adding or fixing a field on `CommentEntity`, but the dialog already holds the authoritative value and that needs no change to the entity. The `commentId` parameter I leave as it is.

The visibility changes are about the module's extension code. The extensions file that builds dialogs now imports `BottomCommentDialog`, and code outside the class probably needs `tikTok`, `mBinding`, `inputDialog`, `_likeResponse`, `startSize`, `theClickComment` and `publish`. I'm making them `internal` rather than public so they stay inside the module. Exposing `_likeResponse` as internal is a compromise: the public `likeResponse` LiveData stays read-only, but module code can post to it. I still need to look at the callers to confirm each member is actually used, and to tighten any that aren't.

Other files in the same build are being fixed alongside, such as the edit-profile view model's `filterNotNull` on the profile flow and its added `await` calls. Those are independent of this dialog. For tests, I'd pin down that a `BaseCommentEntity` whose `itemType` equals `COMMENT_ITEM.value` gets `item_comment_normal`. One equal to `CHILD.value` should get `item_comment_child`, and any other value should fall back to `item_select_area`. A like request from the dialog should carry the dialog's `tikTok.mp4Id` as `videoId` regardless of the clicked comment's contents.